The message-receiving class that handles incoming WebSocket packets is hard to read. Its two listener fields are capitalised like type names. Several locals have names that mislead: an XML fragment for a voice message is called "imgXml", and two File variables are called "file" and "fileFile". A few statements run twice for no reason. I'd like this class tidied to normal Java naming, with the redundant work dropped. Its behaviour must stay exactly the same, and so must the public listener methods callers use. The sibling cache class has the same listener naming and should match.

Right now the class keeps two private callbacks, SessionListener and BackPackMessListener. Their capitalised names read like types at every use. The reply handling calls BackPackMessListener.onSuccess(msgid) when code is "200" or "0". Otherwise it calls onFailed(-1, "fail"). Both the image and text paths end with SessionListener.onSuccess. The fields are private, so renaming them to lowerCamelCase touches nothing outside the class. The catch-block comment names the field, so it has to follow the rename. GetCache2Impl declares the same field in the same style and gets the same rename, so the two receivers stay consistent.

The public entry points are getSessionListListener, setCleanSessionListListener and getBackPackMessListener. The getters actually act as setters, and renaming them to setX is tempting. I leave them as they are, because callers depend on those names and this change is meant to be internal only.

Several locals mislead the reader. The voice branch pulls the voice node into a variable called imgXml, and I rename it voiceXml. The file-download branch uses "file" for the directory and "fileFile" for the target. Its anonymous FinishDownImageCallBack also takes a parameter called file, which shadows the outer one, so it is easy to lose track of which is which. Naming them dir and target fixes that. The canonical-path containment check does not change: target must resolve under dir plus File.separator, or an IOException ends handling. The text-bean builder has beancomman, which I spell beanCommand.

There is also redundant work. The text-bean builder calls beanRequest.setMessage(beanMsg) twice with the same object, so I drop the second call. In the image download callback, content is set to imgUrl twice: once through msgBean.getImcc().getRequest().getMessage() and once through requestBean.getMessage(). Dropping the first is only behaviour-preserving if requestBean is the same request object held by msgBean. I expect that from how it is obtained earlier in the method, but I need to confirm it before removing the line. The compressed-image path is computed as the absolute path's toCharArray().length minus name.toCharArray().length. String.length() gives the same count of UTF-16 units without allocating two arrays, so the substring stays identical.

The edge cases are mostly about not changing anything by accident. With the anonymous class, I must not capture the wrong variable after renaming; the callback's own file parameter stays as it is. The sequence arithmetic, Long.parseLong(sequence) + 1, stays intact. The null checks on both listeners keep guarding every callback. Other files in the same pass get matching cleanups, such as XmlTool dropping a pointless createDocument() before read and DbMessTransUtils renaming messageBean1. Those are separate, but they follow the same principle of no behaviour change.

A test should pin down the observable contract. A reply packet with code "200" or "0" delivers its msgID to the back-pack listener, and any other code yields onFailed(-1, "fail"). A received image message ends up stored and delivered with content equal to the image URL. The synthesised text bean carries the original custimnumber, sequence + 1 and the given content. A file name that escapes the save directory is rejected and nothing is stored. Clearing the session listener stops deliveries, while a second registration replaces the first.